The socket handler singleton keeps whatever context first asks for it. When that is an Activity, the Activity is held for the life of the app, and the network-change receiver is tied to it. The five-minute heartbeat alarm also follows the wall clock, so changing the device time can shift or bunch up heartbeats. The handler should outlive any single screen, and heartbeats should keep a steady interval whatever the clock says.

Right now the MyServerHandler constructor stores the passed context straight into ctx. It uses that context to register netChangeBroadcastReceicer for CONNECTIVITY_ACTION and to build ProtocolHandler. Because getInstance uses double-checked creation and ignores later contexts, an Activity used in the first call stays referenced for the life of the singleton. Its receiver registration is bound to that Activity, which will probably be destroyed long before the handler is. The simplest fix is to store context.getApplicationContext() in the constructor. Then the registration, the ProtocolHandler, and the AlarmManager lookup all run against a context that lives as long as the app. I'm not trying to re-register on each getInstance call. The singleton is meant to take its context only once, so I'll update the comments on the constructor and on getInstance to say it keeps the application context.

The heartbeat uses setRepeating with RTC_WAKEUP and a 5*60*1000 interval. An RTC alarm tracks wall-clock time, so a manual time change or a network time sync moves when it fires. I'll switch it to ELAPSED_REALTIME_WAKEUP. The catch is that firstime must then be measured on the elapsed-realtime timebase. If it is built from System.currentTimeMillis(), the first trigger lands far in the future and won't fire for years, so I need to check how it is computed and move it to SystemClock.elapsedRealtime() if necessary. The stop-heartbeat path probably cancels by PendingIntent, so the alarm type shouldn't matter there, but that needs a look. A test should show that the singleton holds the application context even when an Activity is passed first, and that the alarm is scheduled with the elapsed-realtime type and a first trigger near elapsedRealtime.